Several methods across the codebase store a value in a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise when reading the code. These methods should return the computed value directly. Behaviour must stay exactly the same, including the JSON that the stats helpers produce.

In KeyWordSearchActivity2, getStatsActItemOtherInfo works out goodCase, which is empty when actItemTagInfo is empty and otherwise the suggestion's suggestionConditionValue. It then builds a SearchSuggestItemStats from the fields of keywordSearchSuggestV2 plus mReferTraceId, serialises it with StringUtils2.toJson2 into a local actItemOtherInfo, and returns that local at once. The variable serves no purpose. Returning the toJson2 result directly removes it, and the constructor arguments and their order stay exactly as they are. I keep goodCase as a local because it is a real intermediate with a condition, not a pass-through. The early-return dispatch branch at the top of the method is unrelated, and I leave it untouched.

The same pattern appears elsewhere, and I clean it up the same way in each place: descString in YFavorateFragment, the date formatter in SearchDateTipPopupWindowView, the cache read in HouseKeeperActivity, the month title in SimpleMonthView, and the two shared-preference getters in ShareStepActivity. Other occurrences probably remain and still need a sweep. No behaviour changes. If there is a test, it should check that the JSON returned for a known suggestion, with and without actItemTagInfo, matches the output from before the refactor.